The notice detail screen has two display bugs. First, on the background thread that loads a notice from the local cache, the notice content and the "saved" flag are written directly from that thread. The cached copy can also replace a notice that was already fetched fresh, or be set after the screen is gone. Second, in the media list, recycled rows for video and audio items keep playing or showing the media of whatever item first created them, so scrolling shows the wrong media. Cached data should be applied only when appropriate, and every row should show its own media.

The cache-loading runnable runs on the executor thread. It assigns `noticeContentBean` straight from `dbUtils.findFirst`, calls `setNoticeExtraString2List` on it, and sets `isSaved = true`, all on that thread. Only `updateView()` is posted with `runOnUiThread`, and only the view update is guarded by `mIsActivityDestroy`. So the shared fields change off the UI thread even if the activity has been destroyed. If a network response has already filled `noticeContentBean`, the older cached copy overwrites it.

My fix is to read into a local final, `cachedBean`, and do the string-to-list conversion on that local off the UI thread. That work touches nothing shared. The assignment to `noticeContentBean`, the `isSaved = true`, and `updateView()` then move into the posted runnable. The guard becomes "activity not destroyed and `noticeContentBean` still null", so the cache only fills an empty screen and never replaces fresh data. I considered synchronizing on the fields instead. Keeping all writes on the UI thread is simpler and matches how the view is already updated. The edge case is a cache hit that arrives after fresh data: it gets dropped, which is what I want. I should still check where else `isSaved` is read, probably in `saveDetail2Cache` or a menu, to confirm that leaving it false in that case is correct.

In the list adapter's `getView`, the video branch calls `jcVideoPlayer.setUp(dataEntity.mediaUrl, ...)` only when `convertView` is null. The audio branch builds an `AudioViewSimple` with the path, also only on inflation. Recycled views therefore keep the first item's URL. I'll move `setUp` so it runs after the holder is resolved, on every bind. For audio I need a handle on the view, so I'll add an `audioViewSimple` field to `AudioHolder`, create and attach it once at inflation, and call `setAudioPath` on every bind. Re-creating the view on every bind would also work, but it would mean removing and re-adding children each time.

I still need to confirm that calling `setAudioPath` and `setUp` on an already-initialized view resets it cleanly. A test should check two things. First, a cache result arriving after network data does not overwrite it. Second, scrolling a list with more video or audio rows than fit on screen shows each row's own URL.